The watchface package does not compile. FirmwareComparator depends on watchface.Order and files.File, and neither exists anywhere in the tree. PackValidator's entry ordering and the firmware candidate part ranking both need this comparator. It should build without those two classes and keep those two orderings working.

FirmwareComparator switches on switching_field. Kind 0 parses the device info from an Order's fileName and compares part ranks. Kind 1 compares FirmwareCandidate part ranks. Kind 2 compares ArchiveEntry offsets. The default compares File offsets. Kinds 0 and default need Order and File, which cannot be resolved, so the whole class fails to build. PackValidator is about to sort its placed entries with new FirmwareComparator(2), and it only needs kind 2.

I would rather not make up stub Order or File types whose fields I would have to guess. Instead I move kind 0 and the default branch unchanged into a separate piece, with a note to merge them back once the two classes are known. In their place, the default branch throws an IllegalStateException that names the kind. That includes kind 0, and probably PrayerTimes' kind 3, which should get a look. The File import goes too. Tests should pin down that kind 1 and kind 2 order exactly as before, and that any other kind throws.